Layout code in CashMovementCard, and in other cards and screens, refers to the standard row and column arrangements through the opaque holder `y.m_2`. A reader can't tell at a glance that `y.m_2.a`, `.c` and `.g` are the ordinary Compose arrangements, and the comments repeat the same unclear name. I'd like these references to name the Compose foundation `Arrangement` object directly, in code and comments, in every file that uses them, so the layouts read clearly. Layout behaviour must not change.

Right now CashMovementCard takes its arrangements from `y.m_2`. The outer column holds `y.m_2.a` as a `y.h_2` next to a spaced `y.j_2(10)`. The header and footer rows use `y.m_2.g` as a `y.g_2`. The footer's caption-and-amount column uses `y.m_2.c` as a `y.f_2`. The values themselves are fine. The problem is that `y.m_2` tells a reader nothing, and the comments ("arranged by y.m_2.g") pass that on. Other files like MainScreen, LicenseInfo, TenantCard, PaymentReceiptCard and ReceivablesSummaryPanel have the same pattern, and LicenseInfo even imports `y.m_2` and writes `m_2.g`.

I plan to import `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.a`, `.c` and `.g`. I'll keep the declared local types `y.h_2`, `y.f_2` and `y.g_2` and the policy calls `y.y_2.a` and `y.p0_2.a` as they are. That way only the source of each value changes, not how it is consumed. I'm not renaming the `a`/`c`/`g` members to descriptive names here. That's a bigger change, and it's probably better done once across all callers. The comments that name the holder change in the same step, so they don't drift from the code.

This only compiles if `Arrangement` exposes `a`, `c` and `g` with types assignable to `y.h_2`, `y.f_2` and `y.g_2`. That needs a look. It must also hand back the same instances `y.m_2` did, or the layouts would shift. Every file still importing or naming `y.m_2` has to move together, including `LicenseInfo`'s bare `m_2` import. I'll grep for leftover references once done, comments included. A test should pin down that the card's header row, footer row and amount column measure and place their children as they do now, for example with a layout screenshot or a comparison of child positions.